The cover editor's render layer can only take a new media model as an update on top of what it already drew. Callers need a way to discard everything rendered and redraw the whole model from scratch. They also need a way to ask for a text sticker's laid-out text layers, so the cover editor can work with caption text.

Today ComposeRenderLayer's only way to take a model is setMediaModel, which passes the model to mediaRender.update. There is no way to ask for a clean rebuild. After a large change, such as switching the cover source or resetting the model, stale render state could remain. I will add updateRender(mediaModel, graphClear). When graphClear is set, it first calls mediaRender.update(null) to drop what was drawn, then updates with the model. I am reusing the existing update path with a null model rather than adding a separate reset call to the adapter. I still need to check that MediaRenderAdapter.update accepts null and treats it as "clear". If it does not, this call will not compile or will fail.

For text layout, I will add getTextPlaceInfos(groupId), returning a nullable list of TextPlaceInfo. For now it returns null, because this renderer lays out no text, and the doc comment says so. Callers must handle null as "no layout known". Tests should check that updateRender with graphClear renders the full model, that the call without graphClear behaves like setMediaModel, and that getTextPlaceInfos returns null.